Six of the private extra-mortality calculation methods for BMI (Leben, EUZ, BUZ, Pflege, UZV and CI) each declare their own local final int ERROR_VAL set to 999. This repeats the same value six times and produces unused-variable or shadowing warnings that clutter the class and make it unclear where the error value really lives. I want these redundant local declarations gone so each method is shorter. Every surcharge any method returns for any age and BMI input must stay exactly the same.

Right now each of calculateExtraMortalityLeben, calculateExtraMortalityEUZ, calculateExtraMortalityBUZ, calculateExtraMortalityPflege, calculateExtraMortalityUZV and calculateExtraMortalityCI begins by declaring a local final int ERROR_VAL of 999. Each then clamps the BMI with Math.min(bmi, 51) - 14 and checks whether the result is below zero. The locals are either never read or are shadowing one definition that the methods could share. Either way, six copies of the same magic number is noise, and it invites drift if someone edits one copy and not the others.

The fix I choose is to delete the six local declarations and leave the rest of each method alone. The alternatives the code suggests are to collapse the six methods into one parameterised helper, or to rename the constant. Both go beyond a cleanup and would touch logic I don't want to change here. In the CI method the declaration sits between two blank lines, so I'll leave one blank line before the BMI comment.

Before I delete anything, I need to read each method body all the way through. If any method still refers to ERROR_VAL, it must resolve to a class-level constant with the same value 999. Otherwise the class won't compile, or the value would silently change. A compile confirms the references still resolve. A test should run every method across boundary BMIs (below 14, exactly 14, 51 and above) and several ages, including the error paths. It should confirm the outputs match what the methods return today.